With caching turned on, the justified text view keeps showing whatever it drew first. Changing the text or resizing the view still shows the old picture. Separately, when a long line starts with spaces and wraps, the remainder for the next row is cut at the wrong place. The view should redraw after a text or size change and should wrap indented lines correctly.

In onDraw, when cacheEnabled is set and cacheBitmap already exists, the view only copies that bitmap onto the canvas. The comment there admits that nothing clears it, so a later setText or a layout change never reaches the screen. Rather than storing the last text and dimensions and comparing them in onDraw, I plan to hook the two events that make the cache stale. Overriding onTextChanged and onSizeChanged, calling super in each and then setting cacheBitmap to null, means the next draw rebuilds the bitmap at the right size with the current text. I update the comment to say that. onTextChanged can fire from the superclass constructor before the field initializer runs, but nulling an already-null field there does no harm.

The wrapping bug is in the step that strips the drawn prefix: lines[i].substring(lineText.length()). lineText is probably measured from the trimmed line, so for a line with leading whitespace the offset is short, and the remainder starts inside text that was already drawn. Trimming before taking the substring keeps the two aligned. Tests should check that a cached view shows the new text after setText and redraws after a resize, and that an indented long line wraps with no repeated or missing characters.